The file holding the live-viewer injection entries has six imports stuck after the otherwise ordered import block. They appear to be leftovers that either nothing references or that duplicate earlier imports. They add lint noise and muddy the imports. I want them gone without changing how any screen or view model is wired.

Right now the import block ends with the unnamed.* entries, LiveService2, NetworkManager and resolveService. After those, out of order, come BaseActivityMembersInjector, AlbumPreviewViewModel, BriefProfileViewModel, ShowLiveActivity, ShowLiveFragment and ShowLiveFragment_MembersInjector. They sit just before the doc comment for bindLiveViewer. Their placement suggests they were appended rather than curated. My working assumption is that they are unused here or already imported higher up. Both still need checking against the rest of the file before I drop them.

I could sort them into place instead. That only makes sense if bindLiveViewer or its helpers actually reference these names. If any of them, such as ShowLiveFragment_MembersInjector inside a bind for the live screen, is used and not imported elsewhere, removing it breaks compilation. So I'll search each simple name first. The wiring itself stays the same. The check is that the module compiles cleanly, with no unresolved references and fewer unused-import warnings. bindLiveViewer should still register the same binds and view models.